The wheel picker's fling and justify animations run as fast as the handler can repost them, not at frame rate. That burns CPU, invalidates far more often than the screen refreshes, and makes scroll speed depend on the device. Scrolling should advance about once per display frame.

Both animation runnables in WheelView re-queue themselves with handler.post(this) while there is more to do. One is the fling/scroll runnable that calls justify() when it stops. The other shifts scrollingOffset by delta, calls invalidate(), and ends with scrollingOffset = 0 and finishScrolling(). A plain post puts the runnable straight back on the message queue, so it can run many times between frames. Many of those runs call invalidate() for a frame that is never drawn. It also wastes work, and if the step per run is fixed rather than time-based, the animation speed will vary with device speed.

I'll repost with postDelayed using a fixed delay of about 16 ms, held in one constant, so both loops tick roughly once per frame. A Choreographer callback would be more exact, but a delayed post keeps the current Runnable structure and handler use as they are. The end conditions stay the same: more == false still leads to justify() or finishScrolling(). Other places that post the same runnables may need the same treatment. Any handler.removeCallbacks used to cancel scrolling still works with delayed posts, though that probably needs a quick check. A test should confirm that a fling still settles on the right item and that justify still finishes.